Several audio playlist managers open their shared preferences with a bare numeric 0 for the mode argument, which hides the intent and trips lint. The preferences should be opened in a way that plainly shows they are private to the app. Stored status must keep working as it does today.

Right now saveStatus and loadStatus in Audio95299_PlaylistManager call getSharedPreferences(STATE_PREFS, 0). The literal 0 gives the same private mode, but a reader has to know that. The same pattern turns up in the other playlist managers and in the activity's getPrefs. The behaviour is already correct. What's missing is readability and a consistent style, so I'll switch to the named MODE_PRIVATE constant from Context. I won't add a shared helper, because each class opens its own preferences file and a minimal substitution keeps the change small.

One edge case: loadStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static constant of Context, and the class extends IntentService, so the unqualified name should still resolve inside the static method. I'll apply this across all the sibling classes together. A test should write a status and read it back through loadStatus and confirm the value is unchanged, which shows the same file and mode are still in use.